The vendor POST actions in rsdvr (the Test 4 handler, ARROYO, Fabrix and SeaChange) always send to fixed IP addresses. They also read the request document from a path inside one person's home directory. Because of this, the traffic can't be sent to a local or test server, and the code can't be run under any other account. Each vendor endpoint should be overridable at launch time, falling back to the current default when nothing is set. The XML file should also live in a shared application location instead of a personal one.

At the moment each handler calls new PostXML with a literal URL: ARROYO and the Test 4 handler use the StartBuffering action on one host, Fabrix uses /RSDVR on another, and SeaChange uses /StartBuffering on a third. Every one of them reads foo.xml from a personal home directory. Nothing can redirect these calls, so testing them needs the real vendor boxes. Running them also needs that one user's files.

I'll wrap each URL in System.getProperty with a property name per vendor: arroyo.url for both ARROYO call sites, plus fabrix.url and seachange.url. The current literal stays as the default, so a launch that sets nothing behaves as it does now. A system property is less intrusive than a config file or constructor parameters, because rsdvr is a GUI class whose handlers build PostXML on the spot. A test can set the properties once before the frame opens. The Test 4 handler posts to the same ARROYO endpoint, so it shares arroyo.url. Splitting the two would be surprising. The hard-coded XML path moves to the /export/home/appuser/ccc/sw4 location. Whether that file actually exists for each deployment still needs a look.

SubmitHttpFormargs has the same kind of fixed URL for its GET, so it gets an rsdvr.url override in the same style. A test should start a local HTTP server, point all four properties at it, and select each target. It should then check the method, path and query that arrive, and check that the posted body matches the StartBuffering document built from the selected row.